The BI log reporter gets its upload tasks from a general engine-loading utility, which has nothing to do with building upload requests. We want upload task construction to live with the upload code, so the log reporting path depends on the right module and is easier to follow.

In BiLogReporter, once the cached infos reach maxCacheCount or the time since firstWriteTime exceeds maxTimeSpan, it hands AnalyticsLogger.report a task built by EngineLoader.createUploadTask(reportType, null). That couples log reporting to EngineLoader, which is named for loading engines, not for building uploads. I am moving the builder into the upload package as UploadRequests.build and pointing this call at it. I am not leaving a forwarding method on EngineLoader, because that would keep the misleading dependency around. The trigger condition and the reportType and null arguments stay exactly as they are.

Other callers of EngineLoader.createUploadTask probably exist, and each one needs updating. EngineLoader may become unused after this, and that still needs a look. A test should confirm that hitting either threshold still submits a task for the given reportType with a null payload, and that staying below both thresholds submits nothing.